When a leader opens the 企业名片 (company card) screen a second time, the fields come up blank even though the company already has a website, phone, mail, region, address and banner pictures saved. Saving then sends only what was retyped, so changing just the phone can wipe out the rest. The card should open showing what the company currently keeps, the same data its 公司 tab shows. Editing one field and saving should leave every other field and picture as it was.

CreateCompanyCardActivity sets up its views and the picture adapter, and saves what is on screen to the company record. It never reads the existing record, so every opening starts empty. That is harmless the first time the card is made. When the card is opened again, though, a save overwrites the stored fields with blanks. The 公司 tab already loads this record through CompanyInfoPresenter.getCompanyInfo with the sp "companyId". Reusing that presenter keeps the card and the tab reading the same thing, so I won't add a second fetch path.

I'll have the activity also implement CompanyInfoContract.View, which means making that interface public. At the end of setup it calls getCompanyInfo(companyId, 0). In setCompanyInfo it fills website, phone, mail and address, and keeps mProvince and mCity. The area label is set only when both province and city are non-empty. Banner URLs are split on commas into LocalMedia entries in selectList, each with an empty compress path. The save path probably treats that as "already uploaded, send the URL" rather than uploading again, and I still need to check that. An empty banner leaves the list untouched.

In CompanyTest, the tab test should create the card, reopen it from the card screen, and wait until cv_website shows the saved site. It then asserts that the mail is there too, changes only the phone, and saves. After signing in again, the 公司 tab must show the site, the mail and the new phone together. That proves the site and mail survived the partial edit.